The watch history page lists each entry only as a text row with a generic type icon (live TV, movie or series) plus a progress indicator. The icon alone makes it hard to recognise a channel, film or show at a glance, especially on a TV screen viewed from a distance. Each history entry should show its own artwork thumbnail beside the row. The row's existing behaviour must stay: clicking plays the entry, long-pressing a series opens it, and the progress indicator remains beneath.

Right now `HistoryPage` renders each history item as a `Column` holding a `StageSettingRow` and then `HistoryEntryProgress(entry)(false)`. The row gets an icon chosen from `entry.type`, the title and detail text, a `PlayEntryAction` for clicks, and a long-click that calls `onOpenSeries(entry.seriesId)` only for `MediaType.SERIES`. Nothing in the row uses per-entry artwork, so every movie looks like every other movie.

My plan is to wrap the `StageSettingRow` in a `Row` that is vertically centred with `Arrangement.spacedBy(12.mpx)`, and place `HistoryEntryThumbnail(entry)(false)` in front of it. It follows the same curried call shape as `HistoryEntryProgress`, and I'll pass `false` in the same way. I still need to check what that flag means and how the thumbnail handles entries with no artwork, such as live channels without a logo. It should keep a fixed size or collapse cleanly so the rows stay aligned. The setting row gets `Modifier.weight(1f)` so it fills the remaining width and doesn't squeeze the thumbnail. That assumes `StageSettingRow` accepts a `modifier` argument, which I need to confirm. The progress bar stays outside the new `Row`, still under it in the `Column`, so it keeps spanning the full width. This needs `Row` and `Alignment` imports.

I'm keeping the type icon for now rather than replacing it with the thumbnail. That keeps the change small and still helps when artwork is missing. A test should check that each entry shows both the thumbnail and the row, and that click and long-click still behave as before for every media type. It should also confirm that focus moves across the rows as it does today.